The activity base classes now use one set of lifecycle hook names: intent extras, title bar, views and presenter creation. The recharge screen still overrides the old names, so it no longer matches the base classes. Bring it in line with the new names without changing its behaviour. Its click handler should also be reachable from same-package tests.

RechargeActivity still overrides parseIntent, initHeader and initListener. The sibling screens are moving to initExtras, initTitleBar and initViews (and createPresenter for the presenter), so the base class is probably changing at the same time. The @Override annotations would then stop compiling, or the hooks would quietly never run. Each body moves to its new name unchanged. That covers reading the "msg" and "price" extras, setting up the TITLE_LEFT_RIGHT header with back and submit buttons, and binding clicks on ll_layoutall to hide the keyboard.

I'm keeping the rename mechanical. I won't merge or reorder hooks, so the order of calls stays whatever the base class sets. I'm also making onHideKeyboard package-private instead of private, as the other screens do with their handlers, so a test in the same package can call it directly. A test should check that the new hooks are the ones the base class calls. It should also check that a click on ll_layoutall still hides the keyboard, and that an empty "msg" extra still shows no message. Any remaining overrides of the old names elsewhere still need a look.